The clock widgets keep their second hands moving by having each update immediately broadcast another update to the same receiver. This spins a redraw loop as fast as broadcasts can be delivered, wasting battery and CPU. Also, every extra update adds another loop. The updates also carry a resource id instead of the real widget ids. Placed widgets should redraw about once a second, with one pending update per receiver at most.

Right now, onReceive in providers such as PremiumClockStyle12, 13 and 14 checks getAppWidgetIds. While any instance exists, it calls context.sendBroadcast right away with an APPWIDGET_UPDATE intent. That intent returns to onReceive, so the chain never pauses. Each outside update, for example from the system or a resize, starts one more chain running alongside the others. The "appWidgetIds" extra is filled with an R.xml info resource id, not a widget id, so I'll pass widgetsCnt. The fix is to delay the broadcast by a second and let it replace any resend still waiting. A bare postDelayed would still pile up one callback per incoming update. Tracking a boolean flag would be clumsy across receivers. So I'll use a shared main-looper Handler in ClockDrawUtils, and use the receiver's interned class name as the message token. That lets removeCallbacksAndMessages cancel exactly that receiver's pending resend. The interning matters because the token is compared by identity. Each provider with this self-resend pattern needs the same switch, and probably more of them exist than the three I've named, so I have to check each one.

The test should place a FreeClockStyle15ProviderReceiver widget and clear the recorded broadcasts. Then it delivers two updates back to back. At that point no broadcast should have gone out yet. After the main looper is idled for one second, exactly one broadcast should exist, and it should be aimed at that receiver's class. That pins down both the delay and the collapsing of repeated updates.